The SplashEffect activity has picked up small bits of clutter that make it harder to read and that draw Kotlin compiler and lint warnings. There are throwaway local variables that are assigned and then immediately overwritten or returned. One assignment to Const.finalimg is written twice. There are redundant not-null assertions on values the compiler already knows are non-null, and a needless local alias of the activity as a Context. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to what the screen does at runtime.

This is a cleanup with no behavior change, so I need each edit to keep evaluating the same thing. In getColorWithAlpha, newColor starts at 0 and is then overwritten by Color.argb before being returned, so returning Color.argb(alpha, r, g, b) directly is the same. The doc comment notes that a ratio above 1 can push alpha past 255 without clamping. That stays as it is, because the task is tidying and not changing semantics.

In the save/next handler, Const.finalimg = imgResult appears twice in a row. The second is a no-op, so I drop it. The Dialog is created with a non-null constructor, which makes dialog!! redundant, and I use plain dialog calls. I keep window!!, because Dialog.window is nullable and removing that assertion would change typing.

In the Q branch of the save path, the local context is just this, so getContentResolver() called on the activity gives the same resolver. The comment about that branch never returning a path describes a separate issue and is outside this change.

In the pick-image result helper, data is smart-cast after the data != null check, so the inner data!! uses inside the if are redundant. The final data!!.getData() in the else arm of the return expression sits outside the checked block. Smart cast may or may not reach it there, so I leave that assertion alone rather than risk a compile error. It only runs when isCamera is false, which means data was non-null.

In the crop-file branch, b is declared null, assigned from FileInputStream(f).use { decodeStream }, then copied to bitmap, so assigning bitmap directly is equivalent. The use block still closes the stream. In toGrayscale, the split declaration and assignment of height collapses to val height = bmpOriginal!!.height. After that, bmpOriginal is smart-cast to non-null, so later uses of bmpOriginal.width still compile.

Nothing outside this file needs touching. For verification, the project should compile cleanly with fewer warnings. A small unit check on getColorWithAlpha, using a color with alpha 128 and a ratio of 0.5 to get alpha 64 with RGB unchanged, would confirm the function's output is unchanged. A manual run through save and image pick would confirm the dialog and result flows still work.